The Divider widget stores its line style in a field called color, and its doc comment has to warn readers that this "color" is really a stroke style. The names should say what the values actually are, so that readers stop mistaking the style for a colour. Behaviour and the saved format must stay exactly the same.

Today Divider keeps a field named color and takes a constructor argument divColor. Within Divider, the only place it is used is canvas.setStrokeStyle, and the drawn colour is always hard-coded to 0x666666. So the name is simply wrong, and the class comment spends its words explaining that. I'll rename the field to strokeStyle and the parameter to divStyle, and cut the comment down to say the rule uses the stroke style it is given. Drawing does not change: it is still grey, drawn with the given style and then reset to 0.

Because the field is public, everything that reads it has to follow. In Document, readDivider, the save loop that reads div.color, and writeItem, whose parameters color and width are mislabelled in the same way, all get renamed. TextItem's i2 and writeAd's l and w get the same cleanup while I'm there. The order of the readInt and writeInt calls must stay the same. A round-trip save and load of a divider with a non-zero style should keep both the style and the width.